Visibility calls across the chat and block screens pass raw integers, 0 and 8, to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and some spots even carry comments explaining it. I want these calls to say plainly what they mean, with no change to when any view appears or hides, so the conditions are easier to read and review.

In TypingTextWatcher.afterTextChanged, the send button, actionLayout and the AudioRecordView all get their visibility from ternaries that yield 0 or 8. The conditions are already dense: they combine whether the text is non-empty, isRestricted(), actionsUnlocked and isVoiceChat. Bare numbers on top of that make it easy to misread which branch shows the view. I'll replace 0 with View.VISIBLE and 8 with View.GONE. Those constants have exactly those values, so behaviour can't shift. I'm not rewriting the conditions or pulling them into helpers. That would be a logic change hiding inside a readability pass. The one thing to watch is that every swap keeps its branch order. For example, actionLayout must stay GONE when there is text or when the chat is restricted and actions are still locked.

This file needs an android.view.View import. So do the other listeners that lacked one, such as AudioRecordListener, ChatScrollListener and BlockMeUsersCallback. Files that already import View, like BlockListAdapter with its mix of styles, only get the literal swap. Comments that explain "0 is VISIBLE and 8 is GONE" become redundant and probably need another look. A test only needs to pin down that visibility stays the same for empty, non-empty, restricted and voice-chat input.